A switch control in the app's "device" part does not yet have its resources wired into the resource-mapping class that the part's widgets read. The control needs its attribute set, its two background-color attributes, the accessibility texts for its role and its on/off states, its background, thumb and track colors (normal and disabled), and its width, height and thumb inset. All of these should resolve to the app's own resources so that the switch draws with the app's look and announces itself properly. Both the classic and the newer style should use the same values.

The mapping class already redirects a part's lookups to the app's R. For example, Ids points popupFill and popupStroke at qn_popup_fill and qn_popup_stroke, and Styleable holds the GradientColor indices. Nothing in it covers a switch yet. The switch code in the device part probably expects to find its attribute array, colors, dimensions and strings through these holders. Right now it has nowhere to get them from.

I am adding the switch entries next to the existing ones, in the same style. In Styleable, switchViewAttrs, switchViewAttrsBgColor and switchViewAttrsBgDisabledColor point at the app's DtSwitchView styleable and its two color indices. The strings go in a new Ids2 class: the role name and the checked and unchecked state texts. Colors go in ResourceIds and dimensions in ResourceIds2. I am keeping these as separate holders instead of putting everything in Ids. The switch code probably refers to them by these class names, so how I group the fields has to match how it looks them up. That still needs a check against the switch view.

The view probably chooses between a classic style and a "NewStyle". I map each NewStyle field to the same app resource as its plain counterpart. That covers switchBgColorNewStyle, switchTrackColorNewStyle and the NewStyle width, height and thumb inset. With that, both styles render identically with the app's values, and I don't need a second set of resources. The background color uses ui_switch_off and the track color uses ui_switch_on, which matches an off-background and on-track design. The disabled variants each get their own resource.

The resource files have to change along with this. The app needs the DtSwitchView declare-styleable with switchBgColor and switchBgDisabledColor. It also needs the strings ui_switch_role, ui_switch_on and ui_switch_off. For colors it needs ui_switch_off, ui_switch_off_disabled, ui_switch_thumb, ui_switch_thumb_disabled, ui_switch_on and ui_switch_track_disabled. For dimensions it needs ui_switch_width, ui_switch_height and ui_switch_thumb_inset. If any of these is missing, the build fails. A test should inflate the switch in enabled and disabled states, in both styles. It should check that the colors and size match the app resources, and that the accessibility description reports the role and the on/off text.